Several networking method and constant names in the SDK's HTTP layer are misspelled: getDemandtList, getRewardtList, getRecommendtinfo, payRequset, PayRsquest_url and PayRequset_flag. The typos make the API harder to read and search, and easy to mistype. They should be spelled correctly everywhere they are used, with behaviour unchanged.

The HttpDataNet class exposes getDemandtList, getRewardtList and getRecommendtinfo. Each encrypts its string with MJDes.encrypt and posts it, so only the names are at fault. payRequset posts its parameter map to HttpUrl.PayRsquest_url and decodes the reply into a ReturnObject. HttpAsyncTask dispatches to these methods by TwPayKey flags, one of which is PayRequset_flag. I'm renaming the methods to getDemandList, getRewardList, getRecommendinfo and payRequest. The URL field becomes PayRequest_url and the flag becomes PayRequest_flag. The URL string and the flag's value of 6 stay the same. Keeping deprecated aliases would preserve the typos, and these look like internal plumbing, so I'm renaming outright.

Because this is a pure rename, each call site has to change with it. HttpAsyncTask needs the renamed case label and method calls. The field in HttpUrl and the constant in TwPayKey are renamed too. Any other code that references the old names, for example through reflection, still needs a check. A successful compile is the main test. A dispatch test could also confirm that flag 6 still reaches the pay request endpoint.